Searching the Panchayat resolution list crashes when any resolution has no resolution type or no name. Such entries should simply not match the search text and should not take the screen down. Filtering also writes the adapter's filtered list while the search runs, ahead of the normal publish step, so the shown list and its backing data can briefly disagree. The list should change only when results are published. Tapping a row should hand the listener the resolution from the adapter's resolution list, not from dataList.

In performFiltering, a resolution matches when its lowercased resolutionType or name contains the lowercased search text, or its number contains the query. The type and name checks use a safe call followed by !!, so any resolution with a null resolutionType throws as soon as the search text is non-empty, and one with a null name throws unless its type or number already matched. I want a null field to count as "no match", so I'll compare the safe-call result of contains against true. The number check already guards against null, and since the search text is non-empty there, the charSequence!! it uses is fine.

The other problem is that performFiltering assigns panchayatResolutionListFiltered directly, and the existing comment admits publishResults sets it too. performFiltering normally runs off the UI thread, so writing the adapter's field there lets the adapter see a new list before publishResults runs and notifies. I'll build the result in a local resultList, for both the empty-query case (the full list) and the filtered case, and return only that through FilterResults.values. Then publishResults is the single place the field changes. I still need to check that publishResults really reads values and assigns the field, or the filter will stop having any effect.

For the row click, the listener currently receives dataList?.get(adapterPosition). I'll switch it to panchayatResolutionList, keeping the rule that a null list passes null. I still need to check whether adapterPosition indexes the filtered or the full list once a search is active. Tests should cover a search over entries with null type or name (no crash, no match), an empty query restoring the full list, and a row click delivering the expected item.